When a cart's sterilisation is confirmed, the operator picks characteristics for the treatment, for example a programme code such as T134. Those choices are lost today. A treatment-scan characteristic row is saved with its treatment scan, user and timestamp, but nothing says which characteristic was chosen. Afterwards nobody can tell how a pack was treated. Confirming a sterilisation should store, for each pack on the cart, the characteristic chosen for its treatment scan, so it can be read back later. A server test should cover this alongside the existing reject and charge-type tests.

The treatment-scan characteristic object holds only a reference to its TreatmentScan, and its persistence delegate writes and reads TREATMENTSCANCHARACTERISTIC_ID, TREATMENTSCAN_ID, SYSTEMUSER_ID and TIMESTAMP. This is the root cause. Whatever characteristic the caller chooses when it hands treatment scans to confirmSterilization has no field on the object and no column in the statements, so it is dropped before it reaches the database. The row exists, but it is empty of the one fact that matters.

My fix is to give TreatmentScanCharacteristic a Characteristic reference with a getter and setter. I also extend the delegate to carry CHARACTERISTIC_ID. That means adding it to TABLE_FIELDS, raising the insert's parameter count from 4 to 5, adding it to the update, binding it with setRef right after the treatment scan, and reading it back in the same position. When reading, I map a non-positive id to null, the same way the treatment-scan reference is handled, so rows without a characteristic still load. The bind order has to match TABLE_FIELDS and the STORE column order exactly, or values land in the wrong columns. I considered storing the characteristic code as text instead, but a foreign-key reference fits how the rest of the object graph is persisted. I still need to check that the schema has the column and that the confirm path actually persists the characteristics list of each TreatmentScan.

The test exercises the whole remote path rather than the delegate alone. It sets up a cart, a unique OR pack item on that cart, and a CHARACTERISTIC row with code T134. It builds a TreatmentScan whose characteristics list holds one entry pointing at that characteristic, then calls IOrsMgr.confirmSterilization for the cart.

The check joins TREATMENTSCANCHARACTERISTIC to TREATMENTSCAN and SCAN and filters on the pack's UNIQUEITEMLINK_ID. It expects CHARACTERISTIC_ID 64067. This pins down that the choice both reaches the pack's own scan and survives persistence. I also update the class comment to mention the confirm behaviour.